The account screens (email binding, phone binding, password reset, registration, web view and email verification) look up view ids by name through the in-library helper HonedPoliter. These lookups should go through the shared resource-lookup utility, X3DResUtil in com.obvifen.t14game, so every screen resolves ids the same way. Click handling must behave exactly as it does now.

Today the onClick in UnembarrassedUproar compares v.getId() against HonedPoliter.getId(mContext, name) for "getsmscode_btn", "confirmtext" and "iv_login_back_rl". These map to sendEmail, bindEmail and finish. The same pattern repeats in HumorWestward, ClimbingProuder, HilaritySow, BackboneSealed and HelicoptersLeaks. I want all of them to use X3DResUtil.getId with the same (context, name) call shape. I'll change the import, then each call site, and leave the names and branches alone. I'm not switching to R.id constants. The code deliberately resolves ids by name at runtime, and HumorWestward's comment says so too.

What I still need to check is that X3DResUtil.getId really takes a Context and a String. It must return the same ids HonedPoliter returns now, including for the "id" resource type. If it returned 0 for a name it can't find, the comparison would fail silently and buttons would stop working. Other files may also still import HonedPoliter and need the same edit. A test should tap each button, for example the SMS-code button, confirm and back, and check that the right action fires.